The industry loan's supplementary-information screen has no tests. Its form does much of what the easy-loan contact-info form does: you choose from pickers, type into fields, locate the city from the device, and submit until each validation toast clears. The helpers that drive those steps are private to the easy-loan test, and the location helper only works with that screen's city field. I want the industry-loan screen covered by its own happy-path and field-by-field validation tests, and both screens' tests should drive these common steps the same way instead of each keeping its own copy.

The easy-loan contact-info test has four private static helpers for these steps. `type` sets an EditText's text. `pick` clicks an item in the list of the latest `AlertDialog` through `ShadowDialog`, then calls `Device.idle()`. `committed` taps `R.id.commit_btn` and checks `ShadowToast`'s latest text against the message. `located` does the most work. It grants the coarse and fine location permissions and enables the GPS provider. It sets a last-known fix at 39.98, 116.31 and seeds the `Geocoder` with an address of 北京市 / 海淀区 / 中关村大街. It reaches that `Geocoder` reflectively through `info.mLocationClient`'s `mGeocoder` field. Then it taps `R.id.location_img`, waits until `R.id.city_et` is non-empty, and asserts that the field reads "北京市". It takes a `ContractInfoActivity`, so every detail is tied to that screen.

The industry-loan screen, `ContractInfoTsdActivity`, needs the same steps, but its locate result lands in a different field, `R.id.location_et`. It also seems to show the full address, 北京市海淀区中关村大街, not just the city. Copying the helpers into a second test class would give us two drifting copies of the most fragile code in the tests: the `Geocoder` seeding and the reflective field access. `LoanSteps` already holds shared static steps such as `tap`, `text` and `started`, so these helpers belong there too.

Moving them means generalising them. `type` and `pick` move unchanged. `committed` becomes `toasted` and takes the button id, because the submit button shouldn't be hard-coded even if both screens happen to use `commit_btn` today. `located` has to drop its dependence on `ContractInfoActivity`. It takes the activity, the screen's location client, the icon id and the field id. It returns the field's text instead of asserting on it, so each test states what its own screen should show: "北京市" for the easy loan and the full address for the industry loan. Passing the client in explicitly avoids a second reflective hop to find `mLocationClient` on an unknown activity class. The helper still assumes the client keeps its `Geocoder` in a field named `mGeocoder`. I should confirm the industry screen's client has that field, probably because it is the same class.

On edge cases: the wait ends as soon as the field is non-empty. If a screen ever pre-fills that field, the helper would return early with stale text, so I need to check that `location_et` starts empty. `pick` relies on the latest dialog being an `AlertDialog` with a list view. That holds for the education and marriage pickers and should hold for the industry screen's relation picker, but it still needs a look. Permission granting and the shadow `LocationManager` setup stay per call, because Robolectric resets between tests.

Inside the easy-loan test, every `committed(info, msg)` becomes `toasted(info, R.id.commit_btn, msg)`. The location step becomes an `assertEquals` on the returned value, keeping the same "北京市" expectation. The private copies go, and so do the imports they alone needed: `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `AlertDialog`, `ShadowDialog`, `ReflectionHelpers`, `Collections`, `Locale` and `Callable`. `LoanSteps` picks those up instead. The remaining `left` and `picked` helpers stay local, because they are specific to this screen.

For the tests, the easy-loan class must keep passing with identical expectations; that shows the move changed no behaviour. The new industry-loan class should cover two things. The happy path locates and checks the full address, picks a relation, fills both contacts, sends the code and submits. The result should be `CertSuccessActivity` with `auditDay` "3" and the industry loan type, and the screen should finish. The validation test should walk the toasts in order, starting with the agreement and the city, and show that nothing is sent while the form is incomplete.